In the main activity, two spots store a value in a throwaway local variable and use it only once: the drawer list before its background is cleared, and the intent before the alert service starts. This adds noise for readers. Tidy these spots without changing behaviour.

In the drawer touch handler, the code copies Quadetec.this.drawerList into a local ListView named localListView only to call setBackgroundColor(Color.TRANSPARENT) on it. Later, when isTrendProduct() is true, it builds an Intent for ActionPlanAlertManager in tmpInt and passes it straight to startService. Neither local is reused, so each one is just an extra name to follow. I'll inline both. I'll call setBackgroundColor directly on the field, and construct the Intent inside the startService call.

The order of evaluation is the same, and the handler still returns true. The location lookup on drawerLayout just before stays as it is. The field is not reassigned between the read and the call, so reading it directly behaves the same. Nothing else needs to change. There is no new behaviour for a test to pin down beyond a smoke check. Opening the drawer should still leave the list transparent, and on trend products the alert service should still start.